In the full-screen ad views, the local variables and parameters that hold a `san.ad.CreativeData` are named `adConfig`. The name suggests a configuration object when the value is really the ad's creative: its orientation, width mode, dimensions, title, icon and media URLs. A reader of the layout and binding code can easily mistake it for some other config. The wanted outcome is that these variables are named for what they hold, with the same naming in the web and native full-screen classes. Behaviour must not change.

In `WebFullScreen`, `isPortrait` takes a `CreativeData` called `adConfig` and compares its orientation to 1. `placeView` fetches the creative from the `AdData` into `adConfig` and branches on portrait and on `getWidthMode() == 0`. The later setup code does the same: it fetches `getAd().getCreative()` into `adConfig`, passes its width and height to `fitAdSize`, and checks portrait. The type is `CreativeData`, and the object it comes from is reached through `getCreative()`, so `adConfig` is just a misleading label. It probably dates from before the type had its current name.

I'm renaming the variables to `creative` to match the type and its getter. A more descriptive compound name would add little, because the type already says what the value is. `NativeFullScreen` uses the same pattern in its setup code and in `bindContent`, where title, subtitle, button text, icon and image URL are read from the object. I'm renaming it there too, so both subclasses read alike. The rest of the project should still be searched for `adConfig` bound to a `CreativeData`.

This is a purely local rename of parameters and locals, so nothing outside the methods can see it. The comment saying that `fitAdSize` must run before `placeView` still holds, and the call order stays as it is. No new test is needed. Existing behaviour such as the match-parent layout in portrait, the fitted width when width mode is non-zero, and the native width ratio should keep passing without change.